When a user picks a department from the dropdown in the chat form, the app only switches the form's availability status to match that department and shows the choice. It never checks whether the form is still valid for the new availability, and it never reloads the form for the chosen department. A department whose online state differs from the one the form was loaded for can leave the form inconsistent. Picking a department with a new availability should first check the form for that availability. Only if the check passes should the selection be applied and the form reloaded for that department.

Today the department picker in ChatFragment builds a plain BottomSheetDialog. Its content is a RecyclerView inflated from siq_department_sheet and backed by a DepartmentListAdapter. The adapter's listener does three things inline: it sets status from resolveStatus on the department's isOnline flag, calls bindDepartment, and dismisses the sheet. So status changes without any validity check, and no TaskRunner is submitted with the picked department. The one TaskRunner call in the fragment runs after the initial validity check and passes null as the department. The fragment also keeps no record of which availabilities the form has already been checked for.

I want the pick to go through the same path the rest of the flow uses. The callback side already assumes this. SubmitCallback's default kind adds the status to chatFragment.allowedStatuses, sets status, calls bindDepartment and submits a TaskRunner with the department and the "question" argument. The checkUnassignedLimit coroutine runs isFormValid for a given availability and, only when that returns true, invokes its callback on the main thread. DepartmentResultCallback is probably what launches that coroutine for an availability not yet in allowedStatuses, with SubmitCallback kind 1 as the follow-up. So I add allowedStatuses to the fragment and record the initial status there once the first check passes. I could keep the inline BottomSheetDialog listener and wire it to the new logic. Instead I reuse the existing ArticleListDialog with a DepartmentResultCallback of kind 0, which handles the pick and closes the sheet. I set its items and its DepartmentListAdapter's departments, move the BottomSheetListener show/dismiss hooks onto onShowCallback and onDismissCallback, and show it through B0(y(), "departments"). That keeps one sheet type and one result path.

The edge cases are these. A department whose availability is already in allowedStatuses should apply straight away, without another check. If the check fails, nothing should change: status and the bound department both stay as they were, because the coroutine only calls back on a true result. The early return when K() is false or departments is null stays. The BottomSheetDialog import goes away. Whether LayoutInflater, LinearLayoutManager, RecyclerView and R are still used elsewhere in the file needs a look.

A test should pin down several things. After a valid initial load, allowedStatuses holds the initial status. Picking a department with the same availability binds it and submits a TaskRunner carrying that department. Picking one with a new availability triggers isFormValid for that availability. When the check fails, status, the bound department and allowedStatuses are all unchanged. When it passes, all three are updated and the sheet is closed.